On the create-bill screen, removing an item row does not refresh the bill total right away, and a row with a blank item name can still be submitted. The total should update on removal, and a blank item should be refused with "Bill Item is Required." and nothing saved.

The activity probably recalculates the total only when a row's text changes. Tapping a row's remove control takes the row out, but the total keeps showing the old sum until the next edit. It should recompute from the remaining rows as part of the removal itself. Doing that in the remove handler is simpler than waiting for a text-change callback, which never fires on removal. Submit probably checks other fields, but not that each row has an item name, so a nameless line reaches the saved bill.

The validation has to run before anything is written, so the test can require that the "chats" collection stays empty. The test should pin down both behaviours. First, after tapping remove, the total reads 420 with no other edit. Second, submitting row 0 with an empty name and quantity and price filled shows "Bill Item is Required." and stores nothing, and then filling in "Rice" lets the same submit go through.